When the lock media migration service cannot run, for example because external storage is unmounted, or when it hits an error partway through, it still records the lock-data migration as completed. After that it never runs again, and locked files are left behind. A failed or skipped pass should leave the migration pending so that the next app start tries again.

In LockMediaMigrationService, onDestroy always calls setCompletedMigrationLockData(true) and then refreshes the lock image and video folder lists. Setup builds MediaLockMigrationHandler and reads the total count inside a try, and a NotFoundExternalStorageException there is caught and ignored. The migration task also swallows any Exception in an empty catch. Neither failure reaches onDestroy, so an unmounted card marks the migration done forever. I considered moving the completion write onto the success path inside the task. But onDestroy is where the service ends on every path, and it already holds the other wrap-up work. So I'm adding a volatile migrationFailed field, because the task probably writes it off the main thread. Both catch blocks set it, and onDestroy marks completion only when it is still false. The folder-list refresh still runs either way.

A test should build the service with storage state MEDIA_UNMOUNTED, start it, and destroy it, then assert that isCompletedMigrationLockData() is false. That pins down the retry on the next start.